The meeting client's Robolectric tests run under the conference app's manifest, so a test cannot tell whether the meeting client's own manifest really routes a unifiedmeeting://join link to LoginActivity. The tests should run under the meeting client's manifest and resources, and the deep-link test should prove the link resolves to the login screen.

Today MeetingTestBase runs with the plain RobolectricTestRunner and sets MyApp through @Config. Robolectric still loads the conference app's merged manifest and resource package. deepLinkFillsTheFormThenJoinsWhenItComesAgain builds LoginActivity directly with the VIEW intent, so it exercises the parsing of confId, confPwd and nickname. It never checks that any intent filter maps that URI to the activity. A missing or wrong filter in the meeting manifest would go unnoticed.

The base class is switching to a runner that overrides getBuildSystemApiProperties. The runner swaps in the meeting manifest, resource apk and custom package from test_config.properties. Given that, I'm adding a check in the test that asks the package manager to resolve the link with resolveActivity before launching, and expects LoginActivity's class name. Checking the resolution, not just the launch, is what ties the test to the meeting manifest. resolveActivity returns null when nothing matches, so a missing filter fails the test, with a NullPointerException rather than a clean assertion message. That is acceptable. The rest of the test stays unchanged.